The Contact us test in the account jobs suite opens the contact sheet in two separate ways. The English check uses a local helper that reads the latest dialog and asserts its rows. The Arabic check clicks the localised row itself, polls the shown dialogs for a visible contact sheet, and compares the rows inline. Because the logic is duplicated, the two checks can drift apart, and the English path relies on "latest dialog", which is fragile. I want a single way to open the sheet from any activity and check its rows, and both locales should use it.

Right now `openSheet()` looks up the row by the literal "Contact us" in the main activity's tree. It waits until `ShadowDialog.getLatestDialog()` is a showing `ContactSheet`, then asserts the fixed English rows: "Call us", the phone number, "E-mail us" and the care address. The Arabic part of the test can't use it. It has its own activity, its label is localised, and it expects Arabic rows. So it repeats the click, the wait and the assertion, and its lookup filters `ShadowDialog.getShownDialogs()` for the last `ContactSheet` that is still showing.

The Arabic-style lookup is the sturdier of the two. "Latest dialog" can be some other dialog, or a sheet that has already been dismissed. Filtering shown dialogs for a showing `ContactSheet` asks exactly the right question. So I'll adopt that lookup in the helper instead of carrying the latest-dialog form forward.

The helper gains an activity parameter that defaults to `main`, plus an expected-rows parameter that defaults to the English list, so existing callers stay unchanged. It finds the row through `on.getString(R.string.profile_contact_us)` inside `on.window.decorView` instead of the literal "Contact us". That way the same helper locates the Arabic label. It waits with `idle` until a showing sheet exists, asserts the row texts against `expected`, and returns the sheet so `pick` keeps working. The Arabic block shrinks to one call with the Arabic list. The earlier `idle` that waits for the Arabic row to appear stays where it is.

One edge case: I look the sheet up again for the assertion and the return, not once up front. This probably doesn't matter much, but it is consistent with the wait. The helper is declared before the Arabic section, so it is in scope there. The test still pins down the exact ordered row texts per locale: the localised headings with the unchanged phone number and e-mail address. It also pins down that tapping the localised row opens a visible `ContactSheet`.